The chart model in the shared chart package has been consolidated. The old bar entity and per-view point types, and the old field names on ChartData, are being retired, and the bar and multi-line charts are moving to the unified model. The dot chart view still refers to the old types and fields, so it no longer builds against the new model. It should consume the same unified point and data types as the other chart views and draw exactly as it does today. That means the same dots, curves, axis labels, average line, header and time labels.

Today DotChartView reads a list of BarEntity from data.bars. In buildSegments it runs each entity through normalize, layout, scale and setOffset, then reads getX and getY to place dots and build path segments. It records each dot's screen position as a ChartPoint from the view.point package. ChartData supplies everything else under the old names: labelFormatter, valueFormatter, showExtremes, thresholds, averageValue, reversed, color, unit, subUnit, timeRange, duration and hasData. With BarEntity and the old ChartData shape gone, none of this compiles.

The unified point type now lives in view.chart as ChartPoint, and its API maps one to one onto the old entity. setAnimationRange, setAnimationStart and setSlopes take the place of normalize, layout and scale, with the same arguments. getScreenY and getAnimatedY stand in for getX and getY. getValue takes over the index role, isWithinLimit the hidden check, and getPosition the group comparison. Some of these names read oddly for what they now carry, and ChartData's renamed fields read just as oddly. I won't rename anything from this view. Instead I follow the mapping the bar and multi-line views already use: xFormatter for the label formatter, showLabels for the max/min flag, yValues for the label thresholds, gap for the average, and endIndex for the line colour. By the same pattern, yFormatter takes the average-value formatter, showGrid takes the reversed flag (still negated as before), xUnit and yUnit take unit and subUnit, xValues and startIndex take timeRange and duration, visible replaces hasData, and points replaces bars. Keeping the views consistent matters more than making this one file read nicely.

The screen-space dot list needs nothing from a model point. It only stores two floats that drawSegment later reads. So rather than import the new ChartPoint for that role too, which would now mean a data point rather than a coordinate, I make points a List<PointF> and read .x and .y when drawing. BarChartView makes the same switch for its pointList.

Behaviour has to stay identical, so the edge cases carry over unchanged. xScale still divides plotWidth by the last point's index value. A point more than 20 px left of the view or flagged by isWithinLimit is still skipped before runs are split. An index jump larger than step still breaks the run. Neighbours with equal group values are still joined with a straight line, and otherwise the tension-based curve is used. The average line is still drawn only when gap lies strictly between the last and first yValues entries, which still reads both ends of that list. prepareData still thins the points by an interval and writes the thinned list back onto the caller's ChartData, now through data.points. drawTimeLabels still acts only when xValues has exactly two entries.

Other code must move in step. DotChartViewHolder builds the ChartData and points for this view, so it has to fill the renamed fields and the new point type. Any other caller that populates bars, averageValue or color probably needs the same update, and I should search the project for remaining uses of the retired types.

A test should pin down the drawing output against a known ChartData. It should cover dot positions in points after a build, a run split at an index gap, and the straight-versus-curve choice by group. It should check the average line showing only for a gap strictly inside the yValues ends, the header text with and without yFormatter and yUnit, and the two time labels, including their clamping and overlap handling. It should also confirm the paint colour comes from the field now holding the colour.